The album media screen has fallen out of step with the reworked media grid adapter. That adapter now receives its activity, list and selection listener when it is created. It also tracks the selection by each item's identity, a path hash code, instead of by row position, so a selection keeps pointing at the same item after the list shifts. The album screen should build and use the adapter that way. Removing selected photos must still remove exactly the rows the user picked.

Right now the album screen creates MediaGridAdapter2 with no arguments and then assigns activity, mediaList and listener one at a time. It seeds an empty selectedPositions set and reads removal positions through a static-style call, MediaGridAdapter2.sortedSelectedPositions(n_iconDown). The adapter now takes activity, list and updateCallback in its constructor. Its selection set holds path hash codes in insertion order, and sortedSelectedPositions is an extension that lives on the companion. So I pass the three values to the constructor and seed the empty selection set under its new name. I keep the hash stored at creation, which the adapter now exposes through a property backed by selectionCount. I call the position helper inside with(MediaGridAdapter2).

Order matters at the removal site. The ids can only be turned into row positions while the removed items are still in mediaList. So the positions are taken before removeAll, and the existing comment already says so. Each position is then cast to Number before notifyItemRemoved, as it is today. The other caller of the helper and the date-field rename are probably being handled alongside this, but they still need a look.

A test should select several photos that are not next to each other. After removal, it should check that each notified position matches the original row of a removed item and that the remaining list is correct. It should also check that a first load still starts with an empty selection.